Several validators and helpers in the draft-bill code have redundant casts, such as a String cast on getString's result or DynamicObject and Map casts on calls that already return those types. They clutter the code and trigger IDE and compiler warnings. Remove them without changing behaviour.

In the notice-claim validator, `recType` is read with `receivableBillDO.getString("rectype")` and then cast to String. getString already returns a String, so the cast does nothing. The same pattern appears in other places. There are DynamicObject casts on `getDynamicObject("company")` and on entries of a rule-entity collection. There is a `List<DynamicObject>` cast on a stream collect. There are raw `(Map)` casts on `JSON.parseObject(..., Map.class)` that are then assigned to `Map<Long, String>`. I'll drop the casts everywhere and leave the logic alone: the empty check on `recType`, the error messages, and the null-unsafe `company.getLong("id")`.

The one spot to check is the Map case. Without the raw cast, assigning the parsed Map to a parameterized type may produce an unchecked warning rather than an error, so I'll confirm everything still compiles. The same goes for the stream collect once its cast is removed, since that depends on the collection's element type. No new tests are needed. The existing validator and service tests should pass unchanged, because every value and branch stays the same.